The property sheet section class in the events diagram editor imports java.util.List and IStructuredSelection, but nothing in the class uses them. This leaves unused-import warnings in the generated diagram code. The import block should list only the types the class actually uses.

The class still uses ArrayList, Iterator, ISelection, StructuredSelection, EditPart, View and the property descriptor types. Nothing in its body refers to List or IStructuredSelection any more, so those two imports only produce warnings. While I'm reworking the diagram plugin, including a canonical policy that now also synchronizes links, I'd like the sheet package to compile without noise.

The fix is simply to delete those two imports and leave every other import and all behaviour as they are. I won't turn the ArrayList usage into a List-typed declaration just to keep the import. That would be a semantic edit to generated code for no gain. Before removing the imports, I need to check the whole file, including any casts in the selection-transforming methods, for a remaining reference to either type. Otherwise the build breaks. No test is needed beyond a clean compile with no new warnings.